In the terminal list presenter, the last integer from the paged-data callback is named and described as a page number. Judging by related presenters, it carries a count. Anyone reading the code, or the view that receives it, is misled about what it holds. The name and comment should say what the value really is.

Today the onSuccess override of ResultCallbacks.PagedDataCallback calls its fourth parameter page. The comment says the second argument to view.showTerminalList is "the page number from the callback". The same callback shape runs through many presenters, some as page, some as pageNo. On the DataIntCallback side, where the value is the third argument, it goes by pageNo, code or status. The value is probably a count, so every one of those names is wrong. A maintainer who trusts the label could add page arithmetic to a count. I'm renaming the parameter to count and rewording the comment. The call still passes the same value through, so behaviour does not change.

The fix belongs at every site at once rather than here alone. It also covers presenters that drop the value, since their comments name it too. I'll rename each override's parameter to count and correct its comment. I still need to check the view implementations, including whatever showTerminalList does with it. Any that treat the argument as a page index are a real bug and need their own fix, not just a rename. Since only names and comments change, a test could at most pin down that showTerminalList gets the callback's fourth argument unchanged.